On the sale page header, once the suggested price and the sale price match, the struck-through original price is hidden. If the header is later bound to a product whose prices differ, that original price never comes back. Recycled headers should show the original price whenever the two prices differ.

In SalePageHeaderViewHolder's bind path, priceText gets the sale price and the original price view gets the formatted suggested price. Then, only when suggestPrice == price, originalPriceText is set to 8 (GONE). No branch ever sets it back to visible. Because this is a view holder, it is probably reused across binds. After one page with equal prices, the view stays gone for every later page, including ones with a real discount. The existing comment already points this out.

The fix is to make the visibility explicit on both branches: an else that sets 0 (VISIBLE). That keeps the state a pure function of the current data. I could set visible before the check and hide after, but a symmetric if/else is clearer and matches the existing style of passing raw integers to setVisibility. I also update the comment. The comparison stays an exact double equality, so near-equal values still show the strike-through as before. A test should bind equal prices and then unequal prices on the same holder, and assert the view ends visible.